PurchaseDialog fills its localized "buy this deck" and "buy for" strings by replacing the literal placeholder text "{Pack name}" and "{Price}" inline. Other screens do the same with their own literal placeholders and magic numbers. We want these placeholder tokens defined once, alongside the other localization keys, so a template change can't silently break substitution in one spot.

Right now the dialog builds its labels from Constants.getString and then calls replace with hard-coded strings. "{Pack name}" goes into the deck description, and "{Price}" goes into both the single-pack button and the all-packs button. If the translation templates ever rename a token, every one of these literals has to be found by hand, and a typo would just leave the placeholder visible to the user. The fix is to route the tokens through Constants, with PACK_NAME and PRICE, the same way the language keys already are. The whole batch of callers then shares one definition, including the game zone's {Current}/{Total}, the main screen's pack counts and the special-card type.

The values in Constants must match the old literals exactly, braces and capitalization included. Otherwise replace matches nothing and the raw token shows up. The null-price fallback to an empty string stays as it is. A test should render the dialog in a language and check that the description contains the pack name and both buttons contain their prices, with no leftover brace tokens.